The Salesforce login manager's connection properties (Client Secret, User ID, Password, Version) set their display order with bare numeric literals, while constants for those same order values already exist in the shared constants class. Those constants currently look unused and are documented as meaningless numbers. The ordering should come from one shared place, so the constants carry a clear meaning and magic-number checks stop flagging the annotations.

Right now the `@ConnectionInputProperty` annotations on clientSecret, username, password and version use the literals 3, 4, 5 and 6 for `order`. `SConstants` already defines ORDER_3 through ORDER_6 with exactly those values, but its Javadoc says they are plain numbers that name no parameter. The constants and the annotations are tied together only by chance. I'll point each annotation at the matching SConstants field. Annotation attributes need compile-time constants, and these are public static final ints with literal initializers, so they qualify. I'll also rewrite the Javadoc to say the constants give the display order of the login manager's connection properties.

The displayed order does not change because the values are the same. I'm leaving clientId's order as it is because I'm only touching the four fields listed. SConstants probably has to be visible from this class, either through an import or by being in the same package, so that needs a check. A test could read the annotations back through reflection and confirm that the four properties still report orders 3 to 6, in the same sequence as before.